Several fragments import app.connection.ConnectionStatusViewModel under the alias ConnectionStateViewModel. This includes the connection-state fragment and the various device detail screens. So the class is referred to by a name it does not have, which makes searching and reading harder. The code should use the class's real name everywhere, with no change in behaviour.

In ConnectionStateFragment, the import renames ConnectionStatusViewModel to ConnectionStateViewModel. That alias then appears in three places: the cast before observing connectionState, the return type of createViewModel, and the class literal passed to ViewModelProvider.get. The detail fragments do the same thing. They include LightBulb, OpenCloseSensor, Thermostat, Switch, Template, Scenario and EnergyMeter. Each casts noticeFragment.viewModel (or messageBarFragment/connectionStateFragment.viewModel) to the alias. The alias and the real name point at the same class, so dropping the alias and writing ConnectionStatusViewModel directly changes nothing at runtime. I could instead rename the class itself to ConnectionStateViewModel. That would ripple into the factory and into code I'm not touching, so I'll use the existing class name.

Each file's import alias is local to that file, so the files do not have to change together. If one is left over, its own alias import still resolves, so the build does not catch that. Other files probably need the same edit, so I'll search for the alias text. The separate alias of ConnectionStateFragment to MessageBarFragment stays as it is. No new test is needed beyond the project compiling and the existing tests still passing.